The favorites screen and the favorites adapter are cluttered with pointless conversions. Every read from the string lists that back the screen (message ids, favorite flags, image numbers, quote text, quote ids) is wrapped in an extra toString() before being parsed or displayed, even though the value is already text. This makes the binding and click code harder to read and suggests the lists hold something other than strings. I want these reads cleaned up in both places, with no change at all to what the screen shows or how favorites, sharing and saving behave.

Today FavoriteActivity reads entries from several lists (mid, imgno, fav, quotes, quotesid) and calls toString() on each one before handing it to Integer.parseInt, String.contains or Html.fromHtml. This happens in the loop that looks up the page url, category heading and section id for each favorite, in the view-type check, in the star icon setup and click handler, in the quote text binding, and in the two saveImage callbacks. Recyfav does the same with fav, quotes and quotesid in its bind, favorite toggle, shareImg and saveImage paths.

Integer.parseInt, contains and Html.fromHtml all take a String, so once the extra call goes the code compiles only if these lists hold String elements. That means the toString() adds nothing: it returns the same object. It is noise, and it also hints at a type the lists do not really have, which makes a reader wonder whether the lists are raw or hold some other kind of object.

So I drop the call on the list reads and pass the element straight through. I keep this to the list-element reads and leave other expressions in those methods alone, including the toString() on lastSectionId and surl in the lookup loop, because they are not reads from these lists. I am not changing any logic. The view-type rule stays a contains("0") test, so "0" and "10" still give type 0 and "7" gives type 1. The favorite toggle still branches on the parsed fav value, and a non-numeric fav entry still makes parseInt throw. If the list declarations turn out to be raw types anywhere, the parseInt and fromHtml calls will stop compiling, so I will check the fields in both classes while doing this.

The one visible difference is for a null element. Before, toString() on null threw a NullPointerException before anything else ran. Now parseInt(null) throws NumberFormatException instead. contains on a null entry still throws NullPointerException, and Html.fromHtml(null) probably also fails, though I have not checked how. Either way the bind still fails on a null entry, so only the exception type changes. Nothing I can find puts nulls into these lists, so I accept this.

For verification the goal is no change in behavior. A test should bind rows whose imgno values are "0", "10" and "7" and check the view types 0, 0 and 1. It should check that fav "0" shows the inactive icon and "1" shows the star, and that a click flips the state and the icon. It should check that quote HTML renders the same as before, and that saveImage and shareImg get the numeric id parsed from quotesid. The same checks apply to Recyfav's heart icon and its share and save paths.